The form-setup method of the transport fulfillment detail pane uses generic local names: panel, panel1, panel2, label through label13, font through font5, pane. Reading or adjusting the layout means working out by hand which label is "Tidspunkt", which holds the mission value and which panel is the implementation table. Rename these locals so each one says what it holds. Keep the text and fields on display, the bold fonts, the grid positions and the layout specs exactly as they are, so the pane looks and behaves the same while the method becomes readable.

The $$$setupUI$$$ method builds the whole pane. It creates an outer JPanel assigned to main, laid out with a FormLayout of a fixed 250px details column, a 4dlu gap and a growing column. A "Detaljer" titled panel goes in column 1 and an "Implementering" titled panel, assigned to pnlFulfillment, goes in column 3. The details panel holds bold caption labels ("Oppdrag", "Tidspunkt", "Fra", "Til", "Passasjerer", "Kolli"). It also holds value labels assigned to lblMission, lblDate, lblKlFrom, lblKlTo, lblFrom, lblTo, lblPassengers and lblLoad, plus a JTextPane assigned to txtDescription. All the locals are generics, most of them numbered, so label6 or font3 says nothing about which row it belongs to. The comments that explain the grid refer to rows and columns, and the reader has to map them back to anonymous variables.

The fix is purely a naming change. Panels become pnlMain, pnlDetails and fulfillmentPanel. Caption labels take their displayed text, so label becomes lblTidspunkt and label1 becomes lblOppdrag. Each caption's Font local becomes the caption name plus Font. Value labels that get assigned to fields need names that do not clash with those fields. I could name them after the field with a suffix, like missionLabel for lblMission, dateLabel for lblDate and descriptionPane for txtDescription. Alternatively I could drop the locals and assign straight to the fields. That would be shorter, but it changes the method's structure, and it sits under @noinspection ALL in a form-designer style that declares a final local, then assigns it. Staying within that pattern keeps the change a pure rename and avoids reshaping the code.

The caption locals use the lbl prefix with Norwegian text (lblFra, lblTil, lblKolli, lblPassasjerer). The value locals use English nouns with a Label suffix (fromLabel, toLabel, passengersLabel, loadLabel). This split matters. If I used lblFrom for the "Fra" caption, it would shadow the field lblFrom, and the line assigning the value label to lblFrom would then silently assign to the local, or fail to compile because the local is final. So every new local name must differ from every field name: lblMission, lblDate, lblKlFrom, lblKlTo, lblFrom, lblTo, lblPassengers, lblLoad, txtDescription, pnlFulfillment and main. The chosen names avoid all of these. It is still worth a quick check that the class has no other fields named lblFra, lblTil, lblKolli, lblTidspunkt, lblOppdrag or lblPassasjerer, since a local with the same name would shadow a field without any error.

Everything else stays byte-for-byte the same. That includes the FormLayout column and row strings, and every CellConstraints position, span and alignment: description at 1,15 spanning 5 with FILL/FILL, start time at 3,5 and end time at 5,5. It also covers the setText values, including the single spaces on lblKlFrom, lblPassengers and lblLoad, the null check before deriving the bold font, and the border titles. The existing comments about the grid should stay where they are. They now read more naturally next to pnlMain and pnlDetails.

No other code needs to change, because these are method locals. The companion form file, if the project keeps one, does not refer to local names. Whether the form designer later rewrites this method and reverts the names still needs a look. If it does, the generator settings or the form's binding names would need adjusting, but that is outside this file.

A test should pin down that the resulting component tree is unchanged. After construction, main should contain two panels with the titles "Detaljer" and "Implementering", and pnlFulfillment should be the second one. The value fields should be non-null and placed at the same CellConstraints as before. The caption labels should remain bold with their original text. A simple Swing test that inspects the FormLayout constraints of each child would catch any accidental swap during renaming.